The search result pages are unreliable. After a keyboard search, the next few spinner changes are silently ignored. A response that is not "200" leaves the page stuck, so no later reload or next page ever starts. A failed next page is skipped instead of being fetched again. Spinner callbacks that run no search still move paging back to the start. When Android recreates these fragments, their category is lost or creation fails outright. Each page should keep its category across recreation, respond to every real filter change, and recover from failed loads. This applies to all of the search fragments.

Today the fragment gets its category only through the one-argument constructor, which stores it in stCateId. There is no public no-argument constructor and nothing is saved in the arguments. When the system recreates the fragment, it cannot construct it, or it ends up with no category for the URL path segment. I'm adding an empty constructor and putting cate_id into an arguments Bundle under "category_id". onCreateView then reads it back from there. That keeps the normal Android recreation path working rather than relying on a field the system never restores.

The paging state is the other problem. onItemSelected sets offset to 0 before it even checks isFirstSelected or now. The skipped setup callbacks clear offset, and so does a selection that arrives while a load is running, which corrupts the page in flight. I'll reset offset only where a request is actually started: in the selection branch and in the resume reload, which should also start from the first row. The keyboard search handler sets isFirstSelected back to 0, so the user's next four real spinner changes do nothing. Those four callbacks only happen while the spinners are set up, so I'm dropping that reset rather than trying to count how many callbacks follow a search.

In the post-execute step, now is cleared only inside the success branch. Any other response code leaves now true for good, and every `if(!now)` guard blocks loads from then on. I'll clear now after either branch. On failure I'll subtract rowCount from offset. The scroll handler probably advances offset before requesting, so the same page is asked for again at the next scroll to the end. One edge still needs a look: if the failed request was a first-page reload at offset 0, offset goes negative. I need to check what the scroll code does with that.

The sibling fragments need the same treatment: the constructors, arguments, offset handling and the now reset. Tests should check that a recreated fragment still has its category and that a spinner change right after a keyboard search reloads. They should also check that a non-200 response allows later loads, and that a failed next page is requested again with the same offset.